On the add-text screen, handlers start doubling up as the screen goes through its lifecycle. Every time the screen resumes, a new back-press handler is registered on top of the old ones. The folder-update and share-event collectors are tied to the fragment rather than its view, so after a view is destroyed and recreated, old collectors keep running next to new ones and act on stale views. Back presses and events should each be handled exactly once, by the current view.

Right now onResume builds a fresh anonymous OnBackPressedCallback and adds it to the activity's dispatcher against viewLifecycleOwner. The view lifecycle only removes it when the view is destroyed, so each pause and resume of the same view stacks another callback. The folderIdFlow and shareEventFlow collectors are launched in the fragment's lifecycleScope and gated by the fragment lifecycle. When the view is recreated, for example returning from the back stack, that code probably runs again and a second pair of collectors is added while the first pair is still alive. The old pair still holds the previous view.

For the collectors, I will launch them in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. They then die with their view and still pause below STARTED. The comment above them needs to say view lifecycle instead of fragment lifecycle.

For back handling, I could move registration to onViewCreated. I would rather keep it in onResume, which the code places there on purpose, and make it idempotent. The callback becomes a single property. onResume calls remove() on it and then adds it again against viewLifecycleOwner. remove() is harmless when the callback is not registered, so the first resume is fine. A re-add after view recreation binds the callback to the new owner. The callback still checks inEditMode and calls either confirmDiscard or router.navigateBack.

A test should pause and resume the fragment several times, then press back once and assert a single navigateBack. It should also recreate the view, emit one folder id and one share event, and assert each is handled once.